The Compose home-screen settings screen doesn't build against the current modules. It calls dialog, theme, settings-row, navigation and view-model APIs that don't exist under those names. Several of its toggles (status bar, clock, date, weather) also have nothing in the view model to save them. I want the screen to compile and to drive the real home-screen settings. Pro-only rows should still send non-Pro users to the upgrade screen, and Wallpaper should open the system wallpaper picker. Until then, the home-screen settings page can't ship.

Today the activity is written against a vocabulary the project doesn't have. It uses a `DialogEvent` enum with `ProUpgrade`, `IconSize`, `FolderAppScaling`, `OpenPro`, `None` and a null case, plus `AppAlertDialog` and `LauncherTheme.colors.accent`. It builds rows with `SettingsItem` taking `padding`, `nested` and `showArrow`, and toggles with an `onToggleTap` flag. On the view model it calls `onAlignmentChange`, `onIconPackClick(context)`, `onInfoClick` and `uiState.isLoading`. It reads settings fields like `showStatusBar`, `showClock` and `indicatorIconHorizontalAlignment`. None of this lines up with the real settings model, widgets or view model.

The model stores the status bar inverted as `shouldHideStatusBars`. Clock, date and weather live under `timeWidgetSettings`, `dateWidgetSettings` and `weatherWidgetSettings`, each with `isVisible`. Alignment is `horizontalAlignment`, and the display flags are `homescreenAppIconsEnabled` and `homescreenAppTextEnabled`. The dialog state is keyed on `HomeScreenAction` singletons (`ProFeatureLocked`, `IconResize`, `FolderAppScaling`). `HomeScreenSettingsViewModel` has no setters for the four visibility toggles, so I add `onShowStatusBarChange`, `onShowClockChange`, `onShowDateChange` and `onShowWeatherChange`. Each one copies `currentSettings` and calls `saveSettings`, and the status-bar one stores `!shown`.

Where the real widget only differs in name, I'll import it under the old name: `SwitchSettingsItem` as `SettingsItemToggle`, the two text composables as title and subtitle, and `Alignment` as `HorizontalAlignment`. That keeps the composable bodies readable and the change small. Row builders with a different shape (`settingsItemText`, `settingsItem(height = …)`) get called directly. For navigation I keep the Pro gating in the activity: a small helper picks either the target destination or `ProUpgradeDestination(false)` from `uiState.isPro`. I don't invent view-model click handlers. Wallpaper fires a chooser around `ACTION_SET_WALLPAPER`. The Pro dialog's confirm navigates to the upgrade screen and then dismisses, so the old `LaunchedEffect` for `OpenPro` isn't needed. The comment above the gated rows that says the view model decides what a tap does will be stale and should be reworded. The info action, `onActionClick` and `loading` go away because nothing backs them.

Some edge cases need care. The status-bar label and checked state both have to use `!shouldHideStatusBars`, or the text and switch disagree. An unset or unrelated dialog event falls to `else -> Unit`, so no dialog shows before one is set. The slider dialogs clamp their starting value to their range, 0.5–1.5 for icon size and 0.5–1 for folder scaling. Weather stays hidden entirely for non-Pro users, and icon pack, font and gestures stay visible with the Pro label. The view-model names `setVerticalSpacingEnabled`, `setTextSizeEnabled`, `setVerticalSpacing` and `setIconScale` don't obviously match the icons, names, icon-size and folder-scale fields they're wired to. I need to confirm what each one writes before relying on it.

Outside the screen, the activity gets its fields from Hilt through a `HomeScreenComponent` entry point with `injectSettingsHomeScreenActivity`. The base class currently refers to types with unclear names (`c.OnContextAvailableListener`, `u7.c_2`). It should use androidx's `OnContextAvailableListener` and Hilt's `GeneratedComponentManager` and `UnsafeCasts`, keeping the `injected` guard against a second injection.

Tests should check that the status-bar toggle saves `shouldHideStatusBars` as the inverse of `shown`. The clock, date and weather toggles should each change only their own `isVisible`. A non-Pro tap on icon pack, font or gestures should navigate to `ProUpgradeDestination(false)`, while a Pro tap reaches `IconStyleDestination`, `StylesAndThemesDestination` or `GesturesDestination`. Confirming the locked-feature dialog should navigate and also clear the dialog event.